The to-do detail screens (top bar back and more buttons, dropdown menu items, toasts and row arrows) need their drawable IDs in the shared resource-ID holder. Today the class has only raw numeric IDs and nothing that code for these screens can refer to. Callers use several naming conventions, and dark-mode variants are needed as well. Every name should resolve to the real drawable.

Right now the resource-ID class ends with hard-coded integers such as resLowerZ0 through resLowerZ2. None of them covers the drawables the to-do detail screens use. The code that builds those screens needs constants for the top bar back and more icons, the top bar button background, the forward and group-chat menu icons, success and fail toast icons, and a right arrow for rows. Some callers expect the short names (top_bar_back, menu_forward, toast_success). Others expect icon_-prefixed names (icon_topbar_more, icon_menu_share, icon_arrow_right). So I am defining both, and the aliases point at the same R.drawable entry, except that top_bar_back and icon_topbar_back map to separate drawables. For example, icon_topbar_more and top_bar_more both map to R.drawable.top_bar_more, and item_arrow and icon_arrow_right both map to R.drawable.right_arrow.

I am binding to R.drawable references rather than copying numeric literals like the existing entries do. That way the values follow the generated resources and cannot drift. The dark variants (icon_topbar_back_dark, bg_topbar_button_dark, icon_menu_share_dark and so on) get their own drawables, so those resources have to exist in the project. That still needs a check, along with the alias targets such as icon_toast_success and right_arrow. R must also be resolvable from this class's package. A simple test should confirm that each alias pair holds the same value and that every constant resolves to a non-zero drawable.